The contests screen crashes with a NullPointerException when the server returns an empty body or the JSON literal null. Gson then yields null for the contests list. Instead of crashing, the screen should fall through to the normal error handling, either the server's message or the generic error.

In the response callback, Gson parses the response into activity.contestsList. Right after that, getCategorydTitle() is called on the result with no check. Gson returns null for an empty or "null" body, so that first dereference throws. The error branch further down calls getErrorMessage() on the same field, which would throw as well. The parse sits inside a try block, but I still need to look at what that try catches before I can rely on it to recover from this.

I'm guarding both dereferences with a null check rather than replacing null with an empty PojoContestsList. An empty object could look like a valid list to the later code, and it could hide the failure. If the list is null, shareUrl is simply not set, and the error branch goes to showError(). I also need to check the code between these two spots, where pages are computed, for other uses of contestsList. A test should feed an empty body and "null" and assert that showError() runs without a crash. It should also assert that a valid payload with an error message still opens the quit dialog.